MotionRecord and the other record models call their base model class through short, unclear method names for setting the id column, reading the id property, default values, setting field values, setting the row id and copying. The base class now exposes descriptive names for these instead, so the models no longer line up with it. MotionRecord needs to follow the new names and keep the same behaviour. Copying must still return a MotionRecord, and setting the row id must still not recurse.

Today MotionRecord registers its id column with TABLE.a(ID) and returns ID from a() and DEFAULT_VALUES from b(). Each setter writes its value with b(property, value). It overrides b(long), which delegates to setRowId, and setRowId calls super.b(id). It also overrides two copy hooks, clone() returning Object and u() returning AbstractModel, and both call copy(). copy() calls super.u() so that it reaches the parent implementation and not its own override. The base class now uses descriptive names for all of these, so the short names have to be mapped one to one: setIdProperty, getIdProperty, getDefaultValues, set, and setId(long).

Copying needs the most care. There is no longer a separate u() hook, so I fold the two overrides into one clone() that returns AbstractModel, a covariant narrowing of Object, and still delegates to copy(). copy() must then call super.clone(). An unqualified clone() would land back in this override and recurse without end. The setId(long) override has the same trap. It forwards to setRowId, so setRowId must call super.setId and not setId. I update the comments so they name the real methods.

The other record classes, LocationRecord and UserLocationRecord, get the same renames. Any remaining callers of the old short names, such as u(), elsewhere in the project still need a look. A test should check that copy() and clone() return a MotionRecord holding the same timestamp and x, y, z values, and that setRowId and setId set the id without a stack overflow. It should also check that getIdProperty returns ID.